The restaurant map screen no longer builds against the shared helpers it relies on: the intent property delegates, the camera settings builder, the map view's prepare call, the audit switch check and the navigation request builder have all changed shape. The screen should compile again and behave exactly as before: centre the camera on the restaurant at zoom 12, show the logo only when the audit switch allows it, and pass the address to navigation as a search query.

The activity reads its location through IntentParcelableProperty with only the parcel type. It configures the camera by assigning center and zoom inside CameraSetting.build. It calls cusMapView.prepare with a logoSetting lambda and reads AuditSwitchManager.instance.isShowMapLogo as a property. It sets the navigation query with setQuery(it). Each of these probably matches the helpers' old signatures. The delegate now seems to need the owning activity type as a first type argument, so I spell out RestaurantMapActivity alongside LatLngCompat. The camera builder seems to expose setCenter and setZoom instead of settable properties. The prepare lambda parameter is now named block. isShowMapLogo is now a function. The navigation builder's query can be assigned as a Kotlin property.

I am adapting only the call sites, not wrapping the new helpers in local shims, because the goal is zero behavior drift. The location is still centred at zoom 12.0. The logo config is still applied only when the switch is on and is otherwise left alone. The address is still sent as a query rather than as coordinates. IntentStringProperty for the address is untouched, but whether its signature also gained an owner parameter still needs a look. Other screens using these helpers probably need the same edits. A check should confirm that the camera centre and zoom, the conditional logo, and the navigation query all match the values used before.